The ticket-creation screen no longer compiles. Shared helpers it relies on now have different shapes. The confirmation dialog takes differently named arguments. The image-permission name is read through a getter instead of a property. The support screen exposes its pager through a getter method. The screen needs to work exactly as before: ask for image permission with an explanation dialog when needed, and switch to the tickets tab after a request is sent.

CreateTicketFragment reads PermissionUtils.permissionNameForImages as a property in two places: the rationale check in the permission branch and requestPermission. It also reads viewPager off MainSupportFragment as a property. It opens BaseDialogFragment.show with message, acceptText, rejectText and onAcceptClick. Other callers such as DetailTicketFragment, UserFragment and PayoutTargetFragment are moving to the unified names content, positiveActionTitle, negativeActionTitle and onPositiveAction. So this file's labels probably no longer match the dialog's parameters. The other two accesses now need to be calls, getPermissionNameForImages() and getViewPager(). I'm keeping the positional fragment-manager argument here, because it doesn't depend on the renamed first parameter.

I'll switch the call sites rather than add compatibility aliases to the helpers. That way every caller stays on one naming scheme. The behaviour should not change. The rationale branch still shows the dialog, the positive action still calls requestPermission, and the safe cast on parentFragment still does nothing when the parent isn't MainSupportFragment. Before relying on this, I still need to check that MainSupportFragment really provides getViewPager() and that PermissionUtils provides the getter. A test should check three things: declining permission with a rationale shows the dialog with the ok/cancel texts, accepting launches the permission request, and a successful ticket creation moves the pager to index 1 smoothly.